The home screen's AdMob code calls the ads SDK through single-letter method names such as a(), b(), c() and k(), on ad request builders, the interstitial, its listener and the unified native ad. It is unclear what these calls do, and they probably don't line up with the SDK's documented API, so the screen's ad code is hard to read and may not build or behave correctly. The interstitial flow and the native ad should use the SDK's real, readable methods and keep their current behaviour. The same cleanup is wanted wherever else the app uses these ads.

In this activity the interstitial path creates an AdListener whose overrides include these two. c() calls super, starts the pending intent and finishes the activity. a() logs "loaded", dismisses adProgressDialog if it is showing, calls interstitialAd.b() when interstitialAd.a() is true, and sets PrefKey.ADS to 2. The request is built with AdRequest.Builder().a(). The native ad path builds VideoOptions, NativeAdOptions and the AdLoader with a(). It destroys the previous UnifiedNativeAd with k(). It then fills the headline, body, call to action, icon, star rating and advertiser views through a(), c(), e(), d().a(), g() and f().

The problem is that these names are opaque. In the same class, onAdFailedToLoad(int), loadAd, forUnifiedNativeAd, withAdListener, withNativeAdOptions and setVideoOptions already use the SDK's documented names. So the short names are the odd ones out. Nobody reading showNativeAd can tell that d() is the icon or g() the star rating without guessing. They probably don't resolve cleanly against the SDK either.

I'll rename each call to its documented counterpart and keep the logic exactly as it is:
- On the listener, c() becomes onAdClosed() and a() becomes onAdLoaded().
- On the interstitial, a() becomes isLoaded() and b() becomes show().
- Every builder's a() becomes build().
- On the native ad, k() becomes destroy(), and the asset getters become getHeadline(), getBody(), getCallToAction(), getIcon().getDrawable(), getStarRating() and getAdvertiser().

I could use this moment to move to a newer ad-loading API, or pull the native-ad binding into a shared helper, since the same binding code appears elsewhere. I'm not doing either. Both would change behaviour and scope, and the goal is readable, correct calls with the same flow.

The overrides are the part most likely to go wrong. If a listener method were renamed to something the SDK doesn't declare, it would quietly become an unused method and the callback would never fire. Navigation after close, or showing after load, would then silently break. Keeping @Override on each one turns any mismatch into a compile error, so I'll leave those annotations in place. The super calls must be renamed together with the methods.

The native binding keeps its null handling:
- A missing body, call to action, star rating or advertiser sets that view to INVISIBLE.
- A missing icon sets it to GONE.
- getStarRating() returns a boxed number and is only unboxed with floatValue() after the null check.

The same renaming has to happen in the other places that use these ads. That includes the download fragment's native ad binding and the video screen's banner fallback, where AdSize.c becomes SMART_BANNER and the listener callbacks are renamed. It also includes the application class's interstitial helpers, which have the same onAdLoaded/onAdClosed and isLoaded/show pattern. Any remaining short-named SDK calls in the project still need a look.

Tests should pin down the behaviour through the callbacks:
- When the listener's load callback fires with a loaded interstitial, the ad is shown, the progress dialog is dismissed and PrefKey.ADS becomes 2.
- When the close callback fires, the intent is started and the activity finishes.
- For showNativeAd, a native ad with no body leaves the body view INVISIBLE.
- A native ad with no icon leaves the icon view GONE.
- When every asset is present, the views show the ad's text, drawable and rating.
- A second native ad destroys the first before replacing it.